The expense jobs test fills in a new expense form but never picks a sub type for the Food category. It should wait for Food's sub types to load and select "Daily allowance" before continuing, so the test reflects a complete, valid submission.

Right now the test waits until the expense state spinner's adapter has more than one entry. Then it goes straight to the date field: it opens the date picker and confirms it. The subCategorySpinner is left at whatever it shows by default. The sub types for Food probably load asynchronously after the category is set, so the form can be submitted without a real sub type. That makes the scenario incomplete and possibly flaky.

I'll use the existing waitUntil helper to poll the sub type adapter until an item whose toString equals "Daily allowance" shows up. I match by label rather than index because the order of loaded items isn't guaranteed. Once it is there, I select that position. Then I idle the main looper for 50 ms so any listener tied to the selection runs before the date picker opens. The test should fail with a clear "Food's sub types" message if that option never arrives.